The browser history DAO and its sibling DAOs are written against classes and methods with meaningless one- and two-letter names, and they borrow cursor helpers from an unrelated media-session class. Nobody can tell what `c()`, `e()`, `f()` or `p()` do without tracing each one. That makes these files hard to review, and a wrong transaction call or a wrong column lookup easy to miss. I want the history DAO written against the ordinary, descriptive Room and SQLite API. Every query, binding and transaction behaviour must stay exactly as it is today, so that the code reads plainly and can be maintained.

The history DAO keeps a database handle of type `o`, an insertion adapter of type `j` and a deletion adapter of type `i`. Each adapter overrides `c()` to return its SQL and `e(f, UrlEntry)` to bind values. The write paths call `b()`, `c()`, `f(url)`, `p()` and `f()` in sequence. The reads get a statement from `q_2.e(sql, n)`, run it through `MediaSessionCompat.D0`, look up columns with `MediaSessionCompat.S` and release with `f()`. None of these names are explained. The only way to see that `p()` marks the transaction successful, and that the `f()` in finally ends it, is the comment beside the call.

The SQL and control flow are already right: `INSERT OR ABORT` into `BrowserHistoryModel (mUrl, mName)`, delete where `mUrl = ?`, and the two selects. What needs fixing is how they are spelled. I map each opaque name onto its descriptive counterpart:
- `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`.
- `EntityDeletionOrUpdateAdapter` with `handle`.
- `RoomSQLiteQuery.acquire` and `release`.
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in place of the media-session helpers.
- `SupportSQLiteStatement` for the bind parameter.

I keep the class shape instead of hiding the adapters behind something new, because the other DAOs use the same pattern and should look alike afterwards.

The first write-path call needs care. Its comment says it checks for the main thread, but the descriptive method is `assertNotSuspendingTransaction`, so I reword that comment to say what the call actually asserts. Otherwise a reader would trust a claim the method name does not support. The comments on OR ABORT, NULL binding and the release-in-finally behaviour still hold, and I keep them.

The entity field also changes. The binders read `value.url`, and I switch them to `value.mUrl` so the field name matches its column. `value.title` still binds to `mName`, and I leave it alone. This means `UrlEntry` itself has to expose `mUrl`, so that class and any other code reading `.url` need a look. The sibling DAOs get the same treatment. The download DAO's thirteen-column binder moves to the same adapter types. The doc-notification DAO's `fileName` field becomes `mFileName`. The file-notification DAO moves from its `support.room` wrappers to the same types, including `SharedSQLiteStatement` for its clear statement.

I have to keep several edge cases exactly as they are:
- A null `mUrl` or title still binds SQL NULL rather than going through `bindString`.
- `findByUrl(null)` binds NULL, so `mUrl = ?` matches nothing and the method returns null.
- `findByUrl` uses only the first row when duplicates exist.
- `getAll` sizes its list from `getCount()`, so an empty table gives an empty list, not null.
- The cursor and statement are still released in finally even when reading throws.
- A failure inside `insert` or `delete` skips `setTransactionSuccessful`, so `endTransaction` rolls back.

A test should pin down that behaviour against a real in-memory database:
- Inserting an entry and reading it back through both `getAll` and `findByUrl` returns the same url and title.
- Inserting the same url twice throws and leaves one row.
- Deleting an entry with a matching url but a different title still removes it.
- `findByUrl(null)` and a lookup of a missing url both return null.
- `getAll` on an empty table returns an empty list.
- An entry with a null title round-trips as null.

Running the same style of checks against the sibling DAOs would confirm that no column index came loose in the rename.